The statistics module's adapters look up their view IDs through `R.ViewId` rather than the standard `R.id`. This shows up as an `R.ViewId` import in the mission-statistics adapter and as `R.ViewId.*` references in the stats adapters. Everything else in the module and in Android uses `R.id`, and newer statistics screens already do. The odd name makes the code harder to read, and these lookups probably fail to resolve against the resource class the build actually generates. Every view lookup and click comparison in these adapters should use the normal `R.id` identifiers.

Right now `MSFromListAdapter` imports `com.belrania.lanch.rl.statistics.R.ViewId`. It uses the bare `ViewId` name everywhere. Its holders use it in their `findViewById` calls: `ListHolder` for title, the counts, the pie view and the bottom divider, and `TotalHolder` for the mission counts, the parents, the tabs and the pop-up selectors. `onClick` compares `v.getId()` against it in a long if/else chain. The stats adapters do the same under the qualified `R.ViewId.*` form. The new patrol item fragment already uses `R.id.rv_list`, so `R.id` is the convention that code should follow.

The cause is a naming mismatch. Android's generated resource class exposes view IDs under the nested class `id`. I can't say why `ViewId` is used here, and it is probably not backed by anything the build generates, so I shouldn't rely on it. The fix is to use `R.id` throughout. The resource names stay the same, including `tab_type_river`, `pop_type_type`, `total_parent`, `pie_view` and `v_scroll`, so only the qualifier changes.

I could keep a static import or a local alias for the `id` class so the call sites stay short. That would swap one unusual indirection for another and leave the file unlike the rest of the module. It's clearer to drop the `R.ViewId` import, rely on the existing `R` import, and write `R.id.x` at each site. The if/else chain in `onClick` has to stay an if/else chain rather than become a switch. In library modules, resource IDs are not compile-time constants, and the chain is probably already written this way for that reason.

Behaviour has to stay identical. The tab branches still broadcast `ACTION_MISSION_FROM_CHANGE_TAB` only when `findType` says the tapped tab is not current. The pop-up branches still open the choice dialogs. The four parent views still call `mListener.onCountClick` with 0 through 3 and `mData`, guarded by the null check. Both holders share the `title` ID, which is fine because each holder inflates its own layout. `StatsRiverAdapter` syncs scrolling through each child's `v_scroll`. That lookup keeps its assumption that every child uses the row layout, and I'm not changing the comment or the behaviour around it.

Other files need the same replacement. That covers `StatsUsersAdapter` and the township and village detail adapters with their child adapters, whose header holders reuse the child `ItemViewHolder` in header mode, and `StatsRiverAdapter`. I still need to search the module for any remaining `ViewId` use, in both the imported and the qualified form, so the build has no stragglers. I should also confirm that every referenced name exists as an `android:id` in the layouts these holders inflate.

For testing, compiling the module is the main check, since a wrong or missing `R.id` name fails at build time. Beyond that, a UI or Robolectric test should bind `MSFromListAdapter` in both view types and assert that the holder fields are non-null. It should click `total_parent`, `done_parent`, `doing_parent` and `delay_parent` and check that `onCountClick` receives 0, 1, 2 and 3 in that order. It should also check that tapping the already-active tab sends no broadcast, while tapping the other tab sends one with the expected `find_type`.